The layout hook on the filter menu tab base class carries a puzzling "4" suffix (getLayoutId4). Subclass authors can't tell what it means or whether other variants exist. Give the hook a plain, self-explanatory name and keep the existing tab variant overriding it correctly.

FilterMenuTab's constructor inflates its item view from whatever layout the protected hook returns, passing a null parent, and then looks up tv_name and iv_status. The base returns search_movie_filter_bar_tab_item. FilterMenuTabN overrides the same hook to return the "_n" layout. The hook works, but the trailing "4" on its name is unclear. It suggests numbered siblings that don't exist here, so it is a poor extension point. I'll rename it to getLayoutId in the base class, at its single call site in the constructor, and in the FilterMenuTabN override.

The main risk is a subclass still overriding the old name. Because FilterMenuTabN uses @Override, a missed rename there would fail to compile rather than silently fall back to the base layout. Any other subclasses without @Override still need a search. A useful test inflates a FilterMenuTabN and checks that its item view comes from the "_n" layout, while the plain tab keeps its default layout.